The binding for the location details fragment looks up each of its nineteen views through a ViewBindings helper that no other binding uses. Its sibling bindings (profile location, profile business, top-up) are also off the standard lookup name. The bindings should all use the one lookup that ViewBindings provides, which returns null for an absent id. That way they build, and a layout missing a view gives the usual "missing required view" report naming the first absent id, not some other failure. Lookup order, casts and reported names should stay as they are.

In `FragmentLocationDetailsBinding.bind`, each view is fetched in field order: `address1`, `address2`, the area widgets, `btn_back`, `btn_submit`, then the city, district, pincode and state groups. Each call is `ViewBindings.findRequiredView(rootView, id)`, the result is cast to the exact widget type, and there is a null check that does `break missingId`. The surrounding comments describe this contract. Only the first null is reported, and the report uses the resource name, such as `btn_back` rather than `btnBack`.

The problem is that `findRequiredView` does not fit that contract. The null checks only make sense if the lookup returns null for a missing id. A method named "required" reads as one that fails on its own. That would skip `missingId` entirely, or it may simply not exist on `ViewBindings`, which would stop the build. The sibling bindings have a related mismatch: `FragmentProfileLocationDetailsBinding`, `FragmentProfileBusinessDetailsBinding` and `ActivityTopupBinding` call `findChildView`. I am moving all of them to the one method that ViewBindings exposes for this, `findChildViewById`. It searches under `rootView` and returns null when nothing matches. I still need to check that the ViewBindings version on the classpath declares it, and that `ActivityTopupBinding`'s uncast assignments, such as `EditText amount = ...`, compile against its signature. They probably rely on a generic return type.

I could instead add a `findRequiredView` that throws. That would make the null checks dead code, and the error message would no longer come from the shared `missingId` path. Reports across bindings would then disagree. Keeping one nullable lookup keeps every binding's failure reporting the same, so I change only the method name and leave the rest alone.

The change should be narrow. Field order, the `id` assignments and the casts all stay the same, so the "first missing id wins" rule still holds. A layout missing both `address1` and `stateLayout` still reports `address1`. The casts still assume the exact widget class. If `areaAutoText` is declared on a plain EditText, the cast still throws ClassCastException, and this change does not try to cover that case. `btn_back` and `btn_submit` are shared R.id constants across layouts. Because every lookup is scoped to `rootView`, each binding only finds views in its own tree.

Other files need the same treatment. The three sibling bindings use `findChildView`, and other generated-style bindings may use one of the two old names. I should search the whole project for `findRequiredView` and `findChildView` so that no binding is left on a name that does not resolve. In `ActivityTopupBinding`, the `balanceHeader` lookup feeds `LayoutBalanceHeaderBinding.bind`. That nested bind probably uses the same helper and needs checking too.

A test should inflate the location details layout and confirm that `bind` fills all nineteen fields with the right types. A second case should bind a tree without `address1` and assert a NullPointerException whose message contains `address1`. A third should remove both `address2` and `stateLayout` and check that the message names only `address2`. One more case should drop `btn_back` and assert that the message contains `btn_back`, not `btnBack`. Running the same missing-view check against the profile and top-up bindings would show that all of them report failures the same way.